When the message screen is recreated, for example after rotation or after the process is restored, the activity builds and adds a new message fragment on top of the one the system restores. The screen ends up with duplicate fragments, and the presenter may be attached to the wrong one. Recreation should reuse the existing fragment, leaving one fragment with a working presenter.

Right now `initPresenter` always creates a fresh `MessageFragment.newInstance()`, wires a `MessagePresenter` to it, and adds it to `R.id.message_content_fl`. On a config change, the FragmentManager has already restored the old fragment into that container. So a second instance gets stacked on top, and the restored one keeps no presenter. The comment warns that `initView` calls `getRefreshMsg`, so a fragment without a presenter would probably fail there.

I'll look up `findFragmentById(R.id.message_content_fl)` first and only create and add a new fragment when nothing comes back. The presenter is still created every time, because its constructor calls `setPresenter` on the fragment and the presenter is not retained. That keeps the restored fragment wired. I prefer this over checking `savedInstanceState`, since the container lookup is direct and does not depend on how the base class passes state. A test should rotate the activity and assert there is one fragment in the container and its presenter is non-null.